If a theme download is paused while it is still waiting in the queue, the downloader reports it as paused but then downloads it anyway. A theme paused before its turn should stay paused: it should not be fetched and should not be reported as succeeded.

In the downloader's worker, when an item with state comes off the queue with status 3 (the paused value), the code resets status to 0 and calls notifyPaused. It then falls through into the normal download path anyway. That path sets progress to 0 and status to 1 and goes on to fetch the theme. The pause check is nested inside the download branch instead of being one of the alternatives. I want it to sit as its own branch between the null-state case and the download case. A paused item then gets its status reset and the pause notification, and nothing else. The null-state branch still reports success with no download, as before.

The test should pin down the race. It holds the queue's monitor while it enqueues and flips the status to 3, so the worker can't take the item before the pause is set. It then waits for the queue to drain and idles the main looper. Finally it checks that status ends at 0 and that the success/failure events list stays empty. Whether notifyPaused feeds into that list probably still needs a look.